This recharge guide dialog no longer builds. The shared image helpers it depends on, the drawable load callback and the empty image options, now live in consolidated packages. Sibling dialogs have also stopped reading the base dialog's stored mContext field. The dialog should build against the new locations and get its context the same way the other dialogs do. It must behave as before: dismissal is skipped while the context is invalid, and tapping recharge opens the recharge dialog when the host is an AppCompatActivity.

The dialog imports DrawableCallback from app.base.image.callback and createEmptyImageOptions from app.core.main.util. It also reads mContext in two places. In dismiss() it passes mContext to StatusBarUtils.isContextValid and returns early if the check fails, so the window stays up and no dismiss listener runs. In the recharge click handler it checks whether mContext is an AppCompatActivity before tracking the click, dismissing, and calling RechargeDialog.show with its supportFragmentManager. The other dialogs being updated now import DrawableCallback from app.image.callback and call EmptyOptions in app.common.ui. They also switch from mContext to context, so the base dialog probably no longer exposes that field.

For the options helper I import EmptyOptions under the alias createEmptyImageOptions, the same approach another dialog takes. This keeps the call site further down the file unchanged and limits the edit to imports. The callback import only moves to its new package. For the context, I use the dialog's own context property everywhere mContext appeared, and I update the KDoc and inline comment so they name the property that is actually read.

One edge case needs checking. If the base dialog's context property wraps the constructor argument, for example in a theme wrapper, then the AppCompatActivity check would fail and the recharge tap would silently do nothing. isContextValid might also judge the wrapper differently from the activity. I need to confirm what AbsBaseDialog hands back before relying on it. A test should pin down two things. Built from an AppCompatActivity, tapping recharge tracks the click, dismisses the dialog, and shows RechargeDialog. With an invalid context, dismiss() leaves the dialog showing.